Monochrome BMPs written by common image tools carry a longer info header (108 or 124 bytes) instead of the classic 40-byte one. The decoder misreads such files. The same picture should decode to identical bytes whatever the header length, so that files saved by ordinary tools print correctly.

BmpDecoder reads 40 bytes of info header after the 14-byte file header and takes width and height from offsets 4 and 8. It then reads the 8 palette bytes and the pixel rows straight after. With a V4 or V5 header, the extra bytes are read as the palette and the rows, so the output is garbage. The fix is to skip the remainder of the header, using the size at offset 0 minus 40. Then, after the palette, skip to the pixel offset at file offset 10, which also covers a gap before the rows. Trusting offset 10 is more robust than assuming the rows follow the palette. Scan-line reads also move to readFully, since read() may return short.

The test takes a generated QR bmp and builds a V5 copy. It inserts 84 bytes after offset 54, adds 84 to the pixel offset byte, and sets the header size to 124. It then asserts that both files decode to equal arrays.